The eKYC view models no longer compile against the reworked remote layer. The service calls now have typed responses, so the untyped callback from the base view model does not fit them. The verify-ID-card response also exposes its result as a property rather than a method. The shared callback should be usable for each response type again, so that session, OCR and NFC requests build and their results are still stored.

Today BaseViewModel.newResponseCallback returns a plain ResponseCallback. The subclasses pass it straight to enqueue on calls like createSession, checkChip and the OCR upload. Those calls are probably typed per response now (SessionDTO, VerifyIdCardResponse, OcrDTO), so a single non-generic callback type no longer matches. One fix would be to make ResponseCallback itself generic. But its result handling branches on DataType and casts the body anyway: SessionDTO for INIT and VerifyIdCardResponse for the fallback branch. I'd rather keep that one dispatching class. So I'm making newResponseCallback generic in T, returning retrofit2's Callback<T> with an unchecked cast. The warning gets suppressed, and callers name the type, for example newResponseCallback<SessionDTO>.

The cast is unchecked, so a mismatch between the type argument and the dataType would only show up at the body casts inside the result handler. Callers have to keep the two consistent. The same handler currently calls isValid() on VerifyIdCardResponse. That response now exposes valid as a property, so the verified flag should read that instead. A test should enqueue each request type and check that EkycResult.sessionData and the verified flag are set as before.